In the search box listeners of the list activities, the editor-action callback names its action parameter just `i`. That makes the check against IME_NULL and IME_ACTION_SEARCH harder to read. It should be renamed to say what it holds, with the same search behavior as today.

Today the `onEditorAction` override in NoticeListActivity takes `(TextView textView, int i, KeyEvent keyEvent)`. It runs `setSearchTitle` and `loadDate(1)` when `i` is IME_NULL or IME_ACTION_SEARCH and the key event is null or a key down. The comment above the check names the IME_NULL and IME_ACTION_SEARCH constants, but the bare `i` hides that this is the editor action ID. A reader has to work it out from the EditorInfo constants. Renaming it to `actionId` matches the framework's own naming. The condition, the ACTION_DOWN filter and the false return value stay exactly as they are.

This is purely a rename, so I am not touching the logic or pulling the shared listener into a helper in BaseListActivity, even though the code is near-identical across activities. That would be a separate refactor. The same rename goes into OutsideJobApplyActivity, and probably into the other activities with this listener, which I still need to check. No behavior changes. Existing tests for the search trigger on Enter and the search key should pass unchanged, and a compile is enough to confirm the rename is complete.